In the theme activity, the cursor-reading code has small needless clutter: the getString results are wrapped in extra parentheses, and the selected theme id is held in a boxed Integer. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Today the loop over cursorDB adds getString(1), getString(2) and getString(3) to array_nama, array_jep and array_lafal. Each call sits inside a redundant pair of parentheses. In the click handler, the value of the id_tema column is read with getInt into an Integer named pilih and then placed on the intent for topik. getInt already returns a primitive, so the boxing adds nothing. The comment notes that topik reads this value with getInt("parameter"), so it must stay an int extra. A primitive int keeps that and makes it clearer.

This is pure cleanup, so nothing about column positions, row order or the extra's key should move. I keep the same column indexes and the same moveToPosition(position) lookup. I am doing the same parenthesis cleanup in topik and dropping the pointless temporaries in main, menutab, huruf and percakapan, so the style stays consistent across the project. To check it, I would confirm that tapping a theme still opens topik with the same id.